The password sign-in callback no longer matches the login presenter it serves, nor the helper the rest of the account pages use to store email-activation details. It refers to presenter fields and methods by old names and keeps the masked email and mail URL somewhere the activation page may not read. I want this callback to work with the presenter as it is now. Failure counting, captcha refresh, prompt dialogs and success/failure reporting must keep their current behaviour. The activation details must be saved where the other sign-in flows save them, so that every password-login path behaves the same.

PasswordLoginCallback is the LoginListener for the password page, and it reaches straight into its presenter. On success it clears a failure counter, hands the login info on to finish sign-in, and reports success tagged with the current page. On error it refreshes the captcha if one is shown and the errno does not keep it. For errno 5009 it raises the counter and runs the forgot-password check. Then it passes the count to handleLoginError and reports the failure. The dynamic-password and email-activation paths show a window dialog through DialogManager, store it on the presenter, and report the failure. Today the callback uses names the presenter no longer has: loginFailCount, completeLogin, loginMethod, captcha, refreshCaptcha, checkLoginFailCount, promptDialog. It also saves the activation details through EmailActivationHelper.

The presenter now uses errorCount, startLoginFlow, currentPage, captchaImage, requestLoginCaptcha, showForgetPwdDialog and dialog. The sibling PwdCaptchaRequestCallback is moving to hideLoading and EmailActiveTools, and PasswordLoginRefreshListener to requestLoginCaptcha. BasePasswordLoginPresenter caches the password through EmailActiveTools.setPassword, and showCaptchaImage is becoming package-visible. So the fix is to point this callback at those same members and at EmailActiveTools.saveMailUrl and setActiveEmail. That way the URL, masked email and password all land in one store that the email-active page can read. I could keep a thin wrapper around the old helper, but that would keep two stores for one piece of state, which is the problem I want gone.

The call order has to stay exactly as it is. On 5009 the counter goes up and showForgetPwdDialog runs before handleLoginError, so the handler sees the updated count. The comment says so, and the presenter probably relies on it. showForgetPwdDialog is called on every 5009. I assume the presenter decides whether a dialog is actually due, but that still needs a look before I trust the name. The success path still resets the count to 0 before startLoginFlow. The captcha refresh is still gated on captchaImage being non-null and on ErrorMessages.shouldKeepCaptcha returning false. The captcha-required and wrong-captcha paths still ask for a fresh captcha unconditionally, and the wrong-captcha path keeps its toast.

DialogManager gains a showDialog overload taking a Context, a ButtonClickListener, a style, an error type, an error code and a message, and it returns a Dialog. The presenter's dialog field must therefore be a Dialog, and DynamicPwdDialogListener and EmailActivationDialogListener must implement ButtonClickListener. Those listener classes probably need the same rename pass, since they likely dismiss presenter.dialog. The import of PasswordLoginView here is unused and can go. The presenter still names it as its type bound without importing it, so it probably now lives in the same package.

For the email-activation path, the fallback that builds a mail URL from the username's domain when none comes back stays ahead of the save. The saved values must be the same url and mask that the dialog flow later reads. Since setActiveEmail replaces saveMaskedEmail, I need to check that the activation page reads through the matching getter rather than the old key.

A test should pin down the following. A success sets errorCount to 0, calls startLoginFlow with the info, and reports with currentPage. A 5009 raises errorCount by one, and handleLoginError receives the raised value. Other errnos leave the count alone. The captcha is refreshed only when captchaImage is present and the errno does not keep it. The dynamic-password and email-activation paths leave a non-null dialog on the presenter. The email path writes the URL and masked email through EmailActiveTools, where the activation page finds them.